Every dialog inflates its layout through a helper on _u6dfu6e2u6e7u6e5u6e7 whose name is an unreadable string of symbols. That makes call sites hard to read, search for and review. Rename it to something that says what it does, and update all callers.

The static helper on _u6dfu6e2u6e7u6e5u6e7 takes a dialog object and a layout resource. It casts the object to Dialog and calls setContentView with that resource, but only when DialogAccessHelper.getLimit() is at most zero. Every dialog constructor calls it before setting its flag and looking up views. CrashDialog, PlayMesDialog, AboutDialog, ExitDialog, the list-style dialogs and others all do this. The name gives no hint of what the method does. I'm renaming it setContentView to match the Dialog method it forwards to. The body stays as it is, including the getLimit() check and the cast.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes CrashDialog and the other dialogs I can find, and probably more I haven't checked. I'll search the whole project for the old name. I'm leaving the other odd-named helpers, such as the one called right after it with a boolean, for separate renames. A test should confirm that each dialog still gets its layout. It should also confirm the content is skipped when getLimit() is positive.